Two problems show up in the list screens. First, subtitles that carry line breaks (written in the data as a backslash followed by n) appear on one line: the breaks are lost when the text is rendered as HTML. They should show as real line breaks. Second, when the list chooses a row background for a POI or tour, it checks whether a candidate image is there by opening a stream and never closing it. That leaks streams for every row and fallback checked. The tab icons check for a selected icon the same way. Fix both.

Today each subtitle binder in ListFragment takes the subtitle text and replaces the literal two characters backslash-n with System.getProperty("line.separator"). It then passes the result to Html.fromHtml. HTML parsing treats a newline as whitespace and folds it into a space, so the break we inserted disappears. The comment above the first occurrence even says the breaks become the platform separator "before HTML parsing", which is exactly where they get lost. The fix is to use "<br>" as the separator, which fromHtml turns into a real line break. I'll also update that comment to say why. The same pattern sits in four binders, and all four need the change. Subtitles that already contain HTML keep working. Text with no escaped breaks is unaffected.

For the backgrounds, the row code builds background names from the POI index and tour. It checks them in order: poi plus tour, then poi, then tour, each tested with assetManager.getInputStream(...) != null. The stream is a throwaway, and nothing closes it. I could close it inline at each call site. But TabActivity and PagerTabActivity do the same thing for the selected tab icon, so a small SMAAssetManager.exists(path) is cleaner. It opens the stream, returns false on null, and otherwise closes the stream and logs any IOException from the close. All three places then read as a plain existence test.

The caveat is that exists still opens the file to answer the question. That costs the same as before, but the stream no longer leaks. The lookup order and the fallback background names are unchanged. If the close throws, we still report that the file exists, which is what matters to callers.

A test should pin down that a subtitle with an escaped newline renders with a line break after fromHtml, not a space. It should also check that exists returns false for a missing asset and true for a present one, with the stream closed afterwards. The background fallback order should be checked too.